The boss feedback screen is written against unclear single-letter types and calls: `com.android.volley.s`, `com.android.volley.aa`, `com.google.a.j`, and methods named `a(...)`. It does not line up with the Volley and Gson APIs the project builds against.

The user-facing behaviour also has two gaps:
- When the server replies to a submitted feedback, its message is never shown. The loading overlay just disappears.
- After the user leaves for the home screen, the feedback screen stays on the back stack.

The screen should compile against the standard libraries and tell the user what the server said. Leaving it should close it. The same cleanup is happening across sibling screens.

Right now the activity holds its request queue as `com.android.volley.s` and its JSON parser as `com.google.a.j`. `showError` takes `com.android.volley.aa`, and the submit path calls `apiRequest.a(new com.android.volley.f(20000, 1, 1.0F))` and `requestQueue.a(apiRequest)`. What these names mean is unclear, but the intent is plain: a `RequestQueue`, a `Gson`, a `VolleyError`, a `DefaultRetryPolicy`, `setRetryPolicy` and `add`. I'll import those and use the named API. The timeout of 20000 ms, one retry and a backoff multiplier of 1.0 stay exactly as they are.

`showError`, `setLoading` and `onMessage` are private. They are wired up through separate listener objects, `FeedbackBossResponseListener` and `FeedbackBossErrorListener`, which receive `this`. For those classes to call back into the activity, the methods must be reachable from them, so I'll make them package-private rather than private. That matches what the sibling screens get, such as `UserSet2BossActivity` and `UserSet1WaiterActivity`. I'll check that the listeners really do live in the same package.

`onMessage` only calls `setLoading(true)`, so the user sees the overlay vanish with no feedback. I'll add a short toast with the message, the same pattern `showError` already uses. `UserSet1WaiterActivity.showMessage` already does this too.

The method that navigates to the boss or waiter home screen starts the activity and plays the transition. It then leaves this screen alive, so Back returns to a feedback form that was already submitted. Calling `finish()` at the end of that method closes it.

The feedback content currently goes through `AppUtils.encode`. The other screens in this cleanup are moving to a common parameter-encoding helper in `AppUtils`, and the password screen now encodes its fields where it previously didn't. I'll use that same helper here so user text with `&`, spaces or non-ASCII characters reaches the server intact.

Whether the old `encode` has other callers still needs a look before anyone removes it. The `uid`, `type` and `token` values are still appended raw, as they are today.

A test should pin down several things:
- Feedback text containing `&`, `=`, spaces and Chinese characters produces a correctly encoded `content` parameter.
- The queued request carries the 20000 ms, one-retry policy.
- A server message leads to a visible toast and the overlay hidden.
- An error shows the error string.
- After navigation to the home screen, the feedback activity is finishing.